The forward-message screen no longer lines up with the code it depends on. It reads a conversation list, a conversation id and text views by names that no longer match the view model, the conversation bean and the two row layouts. It also does not name its own layout to the base activity. The screen needs to build and work again. It should list recent conversations and forward history with the right names, avatars and name colours, exactly as before. This matters because users cannot forward a message to a chat until the screen works.

ForwardMessageActivity extends BaseVmTitleDbActivity with ForwardMessageViewModel and ActivityForwardMessageBinding. It reads from several outside pieces: it observes mViewModel.mConversationList to fill rcvContent, it reads model.conversationId from ConversationBean rows, and it writes names into binding.title for conversation rows and binding.name for ItemForwardHistoryBinding rows. Those names seem to have moved away from what the view model, the bean and the item layouts now expose. The activity also never overrides layoutId(), so the base class probably has no layout to inflate.

Here is how I map each piece. The view model's list is probably now called conversations. Both row layouts probably now use tvName for the name text view. ConversationBean probably offers the id through a getConversationId() function, not a property, so I call that function where the P2P user-name lookup and the Team name-and-remark lookup need the id. For layoutId() I return R.layout.activity_forward_message. That layout is the one the ActivityForwardMessageBinding type comes from, so the two agree. I need to check the exact names in the view model, the bean and both item XML files before I write this. The build will catch any name I get wrong, but only the XML tells me tvName is on the right view.

I could instead add compatibility aliases, such as a mConversationList getter on the view model, a conversationId property on the bean, or the old ids kept in the layouts. That would leave two names for the same thing and hide the rename from later readers. This activity is the one place that needs updating, so I would sooner bring it in line with the current names.

Behaviour must not change, and I want to keep several details as they are. The observer still uses it!! and drops P2P conversations whose user account is canceled before it shows the list. A Team row still sets its name only when Utils.isValidLong accepts the contactId, so a non-numeric id still leaves the text unset. In history rows the default colour from Utils.getPrettyColor(false, context) is still applied first. Team rows then take their colour from Utils.getTeamColor, and P2P rows change colour only when an ext bean is found. In conversation rows the VIP colour and the team-group colour still land on the same name view, now tvName, so everything keeps writing to one text view. If I renamed only some calls, a colour would go to a view that no longer shows the name.

Nothing else in the project should need editing for this. Any other screen that reads mConversationList or binding.title from the same bindings would need the same fix, though, so I will search for those names before I finish.

A test, or a manual check if no instrumented test exists, should confirm three things. First, the activity inflates and the conversation list fills from the view model's conversations. Second, P2P rows show the user name in tvName with the VIP colour, and Team rows show the team name with the group colour. Third, history rows keep their default colour when no P2P ext bean exists, and a team row with a non-numeric contactId leaves its name blank and does not crash.